The channel ids that pick which list a tab loads, the page size for list requests, and the number of comments fetched with a detail page are all hard-coded string literals. They are repeated across the news, interaction and comment views and the main activity. The same text can mean different things: "5" is both the live channel id and the comment count. Changing the page size or a channel id means hunting down every copy, and missing one leaves views out of step. These values should be defined once and shared, with no change to what the server receives today.

Today the tab click listener in NewsView compares mSubChannel[id].getParent_Id() against the literals "10", "5" and "9" to choose between the atlas list, the live replay list and the news list. The method that highlights the clicked tab repeats those three checks. Every list request passes "20" as its page size. That covers the first load, both page-turn listeners for vote, notick, topic, photo, news and live, and the tab clicks. Every detail request passes "5" as the number of comments: topicListClick, the atlas gallery selection, the photo comment pager and the photo request near the end of the file. The other views and the main activity repeat the same values.

The real problem is that nothing ties these copies together. "5" appears as both the live channel id and the comment count, sometimes in the same method. Someone reading the code cannot tell which meaning applies without context. Someone changing one of them by search and replace could easily hit the wrong one. Whoever tunes the page size has to find every "20", and if one is missed, one list pages differently from the rest.

I want named shared constants for each channel id (atlas, live, news, and the interaction ones: notick, topic, vote, photo, FAQ) and for the two counts, one for list page size and one for comments per detail page. I keep them as Strings rather than ints or an enum. The parse constructors take Strings, and getParent_Id() and getType() return Strings, so every call site keeps its exact shape and the equals() checks need no conversion. An enum would be cleaner in principle, but it would push changes into every parser and model class for no behavioural gain. Keeping the constant as the receiver of equals() preserves the current behaviour when a parent id is null, because the check just fails.

The constants must hold exactly the values the literals hold now. If they don't, a tab silently loads nothing or the server gets a different page size. I am deliberately leaving the "2" passed to PhotoListParse alone. It is a different parameter, and folding it in would blur the point of the change. The same goes for page-number strings built from Integer.toString(num).

The other call sites move with this one: the interaction view's channel dispatch and detail requests, the comment view's dispatch on comment type, and the main activity's channel probes and list requests. One branch in the main activity still compares against "3" before a comment list request, and it still needs a look to decide whether that "3" is the notick id or something else. The live comment pager branch in NewsView and the LiveInfoParse call in the comment view also need checking for leftover counts.

A test should pin down the constant values themselves, so a later edit to one is a visible, deliberate act. It should also check that a click on each tab type still issues the same request name with the same page size and comment count as before, including a page turn forwards and backwards. Finally it should confirm that a sub channel with an unknown or null parent id still falls through without firing a request.